Across the app, results of findViewById are still cast explicitly to TextView, ImageView, ViewGroup and similar types, in activities, fragments and adapters. Since the generic findViewById signature arrived with the newer compile SDK and support library, these casts are redundant. The IDE and lint flag them everywhere, and they add noise that hides real warnings. The codebase should drop these redundant casts wherever the target type can be inferred, in BaseActivity and in every other affected class. Runtime behaviour, including null handling when an id is missing, must stay exactly the same.

Right now BaseActivity casts every view lookup by hand. The loading overlay casts progress_text to TextView and ring_image to ImageView. The progress dialog casts dialogText. getTextString(int id) casts to TextView. setGlobalListener and the disconnection strip both cast android.R.id.content to ViewGroup, and the strip also casts message_textView to TextView. Each of these casts comes from the time when findViewById returned a plain View. Now the activity, View and Dialog versions are generic over T extends View, so the type is inferred from the assignment target and the cast adds nothing.

The fix is mechanical: where the result goes straight into a typed local or field, I remove the cast and let inference pick T. I keep casts where there is no assignment target to infer from, such as the inline ((TextView) findViewById(R.id.headerTitle)).setText(...) in EditProfileActivity. Inference has nothing to work with there. I also leave the (RelativeLayout) cast on mInflater.inflate alone, because inflate is not generic. The cast on getSystemService to LayoutInflater stays for the same reason. I'd rather not switch to data binding or view binding in this pass. MainActivity already uses mBinding, but moving BaseActivity to binding would touch layouts and lifecycle code and goes well past a cleanup.

On edge cases: the inferred generic still casts unchecked at the call site, so a wrong view type still fails with a ClassCastException, as before. Null behaviour doesn't change either. getTextString still passes a possibly null TextView to its overload, and the comment there says that overload returns "". The rootView null check in the disconnection strip still applies. setGlobalListener never checked for null and still doesn't, and I'm not changing that here. One thing worth confirming is that the project's compileSdk and support library actually expose the generic signatures for Activity, View and Dialog. Otherwise these lines won't compile.

The same cleanup has to happen in MainActivity, SyncBaseClass, the two profile selector adapters' view holders, EditProfileActivity, EngageTutorialActivity's pager item, and DegreeFriendsFragment, including the CircleImageView marker lookup. A project-wide search for "findViewById(" preceded by a cast will probably turn up more call sites. I should take care with casts that are really downcasts to a subtype used only in a chained call.

No new tests are needed, since nothing about behaviour changes. A clean build with no new compile errors, plus a lint run showing the redundant-cast warnings gone, is what to check. A quick manual pass over the loading overlay, the progress dialog, and the disconnection strip would confirm the views still resolve and animate.